Tests that need a slow server response each hand-write the same handler: block on a latch, then send a fixed body. The copies drift; for example, they skip the Content-Type that the ordinary canned answer sets. The test server should offer a canned answer that is held back until the test releases it.

Today the test server's `answer(path, status, contentType, body)` registers a handler that sets Content-Type, sends headers, sending -1 as the length when the body is empty, and writes the body. The slow-response tests in ImageJobsTest and NetworkJobsTest bypass it and call `handle` with their own lambda. That lambda awaits a latch, returns on interrupt, then sends 200 without a Content-Type. I'll add `answerAfter(CountDownLatch gate, …)`, which awaits the gate, keeps the same interrupt behaviour, and then runs the normal answer logic. Plain `answer` delegates to it with `new CountDownLatch(0)`, whose await returns immediately. That keeps one code path and leaves existing callers unchanged.

I'll move both tests onto `answerAfter`, passing real content types. The tests should still pin down the original intent: the response must not arrive until `countDown` is called. After release, the body and status should arrive intact, now through the same headers as any canned answer.